The newest-first comparator in MainFragment names its two boxed timestamps e1 and e2. Those names tell a reader little, and the comment above leans on them. Give them clearer names so the comparator and its comment read plainly. Sorting must not change.

The comparator in MainFragment builds two calendars, c1 and c2, through a switch. It then takes getTimeInMillis from each into boxed Longs named e1 and e2 and returns e2.compareTo(e1). The comment explains that compareTo avoids subtraction overflow and that the reversed arguments sort newest first, using a worked example. The names e1 and e2 are opaque, and next to c1 and c2 they could be misread as something else. I am renaming them time1 and time2 and rewording the comment to match, keeping its example values and its conclusion that bundle1 goes after bundle2.

This is a rename only. The boxed Long type, the compareTo call and the reversed argument order all stay as they are, so the ordering cannot change. I am not switching to Long.compare on primitives, because that would go beyond the cleanup. The variables are local, so nothing else needs updating. An existing or new test should confirm that a later timestamp still sorts before an earlier one and that equal times compare as zero.